Saving a poster to the gallery fails whenever the loaded image is not a plain bitmap drawable, for example an animated image or a vector. In that case onResourceReady crashes on the cast before anything is written. Any image the loader delivers should save. If it has no backing bitmap, its current appearance should be captured and written to the gallery as usual.

In the Glide target's onResourceReady, PosterSaver casts the incoming Drawable straight to BitmapDrawable and takes its bitmap for saveBitmapToGallery. Glide may hand back other Drawable subclasses depending on the source, probably GIF or other animated drawables, or shape and vector resources. The hard cast then throws a ClassCastException. The "saving" toast never shows, and the save never happens. I could try to force Glide to decode as a bitmap at the call site. But the target is typed to Drawable, and fixing it locally keeps the request untouched. So I'll keep the fast path with a safe cast, and otherwise render the drawable onto an ARGB_8888 bitmap through a Canvas.

Edge cases: a drawable can report an intrinsic width or height of -1 or 0 (color drawables, some shapes). Bitmap.createBitmap rejects non-positive sizes, so I clamp each side to 1. I set the bounds to the canvas size before drawing, or nothing renders. An animated drawable yields only its current frame, which is fine for a poster. A test should check that a BitmapDrawable keeps its own bitmap. A non-bitmap drawable should produce a bitmap of its intrinsic size, or 1x1 when it has none, and reach the gallery writer.